In RadioFragment, the two argument-key fields are named arg1 and arg2. These names say nothing about what the keys hold, so anyone reading newInstance or onCreate has to look up each string value to know which is the response and which is the type. The layout manager is also built with a bare 1 for orientation, which needs a comment to explain it. The code should be self-explanatory and behave exactly as it does now.

Right now newInstance puts the JSON response string under a key held in arg1 ("data") and the integer type under arg2 ("type"). onCreate reads them back through the same fields into mData and mType. The numbered names give no hint of their contents. In onCreateView the StaggeredGridLayoutManager is built with (1, 1), and a comment explains that the second 1 means VERTICAL. Nothing is broken. The issue is readability and how easily a reader could mix up the two keys.

I'll rename the fields to argData and argType, since they carry the data and the type. Their string values stay "data" and "type", so bundles already written, or saved and restored by the framework, still resolve to the same keys. I'm leaving them as private static, not making them final. That would also be a fair cleanup, but it goes past what I need here.

For the layout manager I'll pass StaggeredGridLayoutManager.VERTICAL by name. The comment then adds nothing, so I'll drop it. The comment itself states that 1 is VERTICAL, so behaviour doesn't change. The fields are private, so every use is inside this class and nothing outside needs updating. A quick test is enough: a fragment from newInstance should still parse mData and set mType, and the list should still lay out as a single vertical column.